When a PageGroupView is laid out at a position other than the parent's origin, its two page children end up misplaced. The left and right pages should always split the view's own width evenly and fill its full height, wherever the view sits in its parent.

Right now onLayout in PageGroupView positions mLeft and mRight using the raw l, t, r, b it receives, and those are in the parent's coordinate space. Horizontally the children start at 0 but split at r/2 and extend to r. Vertically they span t to b. That only works when l and t are zero. With a non-zero left, the split point and right edge drift past the view's actual width. With a non-zero top, the children get shifted down inside the view and run past its bottom edge. Child layout coordinates are relative to this view, so the right inputs are the width (r - l) and height (b - t).

The fix is to express everything in local space. Left page from 0 to (r-l)/2, right page from (r-l)/2 to r-l, both from 0 to b-t. I apply the same values to the explicit onLayout calls on each child so they stay consistent with layout(). I also update the comment so it talks about width instead of r. For an odd width, integer division still makes the two halves meet at one shared edge.

A test should lay out the group at a non-zero left and top and check that each child's bounds equal half the width and the full height in local coordinates. It should also confirm that the zero-origin case gives the same result as before.